The banner composables call the restart scope and composer through single-letter methods: the restart block is handed over with `e`, and an int parameter is checked for changes with `d`. The same object has descriptive methods beside them, so it has two names for one operation, and nobody reading a call site can tell what `e` or `d` means. I want these call sites to use the readable names and the cryptic aliases to go away. Behaviour must stay the same: each restart scope still gets its lambda, and int-change checks still feed the dirty bits.

Right now every composable in BannerUi ends the same way. It calls `composerImpl.endRestartGroup()`, gets a `RestartScopeCompat` or null, and if the scope is not null it passes a fresh restart object to `scope.e(...)`. There are restart objects for the banner screen, item cell, text, callback, both banner card variants, tinted image, input card and banner panel. Separately, where an int parameter has no changed-bits from the caller yet, `composerImpl.d(index)` or `composerImpl.d(resId)` is called. The result picks 32 or 16 (4 or 2 for the first slot) into the dirty mask. The interface comment already says `e(block)` takes the lambda that re-runs the scope. `RecomposeScopeImpl` has a `setBlock` doing exactly what its `e` does. `ComposerImpl.d(int)` just forwards to `changed((Object) value)`, like its typed siblings `changedFloat` and `changedBoolean`.

So the problem is naming, not behaviour. The one-letter names carry no meaning, and they sit next to descriptive methods that do the same thing. I will rename the interface method to `updateScope` and have all nine BannerUi call sites use it. The int check becomes `changedInt`, which matches the existing `changed*` family. Then I drop `e` from `RecomposeScopeImpl` and `d` from `ComposerImpl`. The same cleanup reaches `q()`, the empty hook called after the node setters. Other files call it, and it should become `enableReusing()`, which already exists and is documented for that spot.

I thought about a gentler path: keep `e` and `d` as deprecated forwarders and migrate callers one at a time. It does not fit here. The aliases are thin, and a leftover `e` on the interface would force every implementer to keep a meaningless method. Only one interface declares `e`, so a clean rename is easy to check. I also considered pointing callers at `setBlock` instead of a new name. But `RestartScopeCompat` is the type the callers hold, and `updateScope` describes the restart-scope contract better than a setter name.

Edge cases are few, because the bodies stay the same. The null check on the returned scope stays. The constructor arguments to each restart object, including the trailing discriminator ints like 0 and 1 on the banner card, keep their order. The dirty-bit masks and shifts, such as the `0x70` test and the 32/16 choice, stay exactly as they are. `changedInt` has to have the same meaning as the old `d`. I will check that `ComposerImpl` gains or already has `changedInt(int)` delegating to `changed((Object) value)`, since the removal of `d` doesn't show where `changedInt` is defined. I also need to check that `ComposerImplCompat`, used in ItemContent, exposes it.

Other places need to move together. ItemContent calls `impl.d(index)` in several lambdas and `impl.q()` after setting the measure policy, density and layout direction. ComposableContent calls `composerImpl.q()` in two places. Once `d`, `q` and `e` are deleted, any caller I miss fails to compile, which is a good safety net. After the sweep I will search the rest of the project for `.e(`, `.d(` and `.q()` on composer or scope types. The `ComposerImpl` comment that lists the aliases for enableReusing should stop mentioning `q`.

For tests, a build is the main check that no caller is left. Beyond that, I want a test that recomposes a BannerUi composable after a state change, probably the card keyed by `index`. It should confirm the restart lambda stored through `updateScope` gets invoked and re-runs the body. It should also confirm that changing the int parameter marks the group dirty while an unchanged value lets it skip.